Many activities that send the user back to the login screen on a forced logout pass a bare `2` to `endToLogin`. Nobody reading the code can tell what that number means. The logout reason should be named clearly and defined in one shared place, so every screen stays consistent and easy to change.

Right now each activity's `exitLogin` (in the settings screen it's `exitToLogin`) calls `endToLogin(this, 2)`. The literal `2` is the reason code for a forced logout. It's copied into the recommend-video, borrowing, message, web, password, search, proposal and other screens. If its value or meaning ever changes, I'd have to hunt down every copy, and a typo in one screen would fail silently. I'll reference a named constant from `NetInfo`, `NetInfo.NET_EXIT_LOGIN`, which sits beside the other network-related codes. That keeps the meaning next to where the server response is probably interpreted. I prefer that to a new constants holder like `CONST` because the code is tied to network/session state.

The constant must keep the value `2`, so whatever `endToLogin` does with it behaves exactly as before. Every activity overriding this callback needs the `NetInfo` import and the swapped argument. Some of those files aren't listed here, so I'll search for remaining `endToLogin(` calls with literal numbers. A test should check that the constant equals 2 and that triggering `exitLogin` still routes to login the same way.